The floating menu's timers misbehave after repeated use. Opening the menu a second time can make it auto-close too early, because the close countdown doesn't start over. Each idle cycle can leave an earlier shake timer running, so several shake animations pile up. The idle timer can also tear down a newer timer that the UI has just started. Closing the float view can leave the shake and auto-close timers alive. Each open and idle cycle should start fresh, and destroying the view should stop all of its timers.

Right now showLayout() sets closePop back to true but leaves closePopNum alone. If the menu is reopened after a partial countdown, the auto-close picks up from the old count instead of starting at zero, so I reset closePopNum there too. In the 100 ms idle task, when mCnt reaches 30, the code assigns a new Timer to timeTimer every time without cancelling the previous one. A timer from an earlier idle cycle keeps shaking the icon and can no longer be reached. On top of that, a new Timer is built even when dou_status is off and nothing gets scheduled on it. I cancel any existing timeTimer first and create the new one only inside the branch that actually schedules the shake, at the 2750 ms period.

The idle task ends by calling cancelTimer(). That works on the shared mTimer and probably mCnt, and those may by then belong to a newer timer the main thread started. The background thread would then kill the wrong timer. Calling cancel() on the TimerTask itself stops only this task. Its Timer thread probably lingers without tasks, which I accept over cancelling shared state from the wrong thread. I'll check that cancelTimer() on the main thread still cleans up mTimer when the view goes away.

The destroy path calls cancelTimer() but never touches timeTimer or closePopTimer. After mInstance is cleared, those could keep firing against a dead view. I cancel both, with null checks, because either may never have been created. Tests should cover three things. Reopening the menu mid-countdown gives the full close delay. Repeated idle cycles leave at most one shake timer. After destroy, neither the shake nor the auto-close fires again.